Several names in the splash screen activity are misspelled or awkward. There is a field with a doubled "Ad" prefix for the native ad slot ID, a boolean init guard called "hasDoinital", a local listener with a leading underscore, and a public ad-tracking method spelled "ADEvevt". These make the code harder to read and search, and the public method's typo is easy to copy. I want these identifiers corrected to clear, properly spelled names. Behavior must stay exactly the same: the same ad IDs, the same init-once logic and the same tracking requests.

In this activity the native splash ad ID is stored in `AdAdNativeId` with a default of "887305395". The field is read in the handler that decides between image and video ads, and it is overwritten in the config-parsing code when the `kp` value is non-empty. `hasDoinital` guards `realInit()` so it runs only once. Three paths set it: the `OnIdsAvalid` callback, the `OnIdsFail` callback, and the `initmHandler` 500 ms fallback. The tracking request goes through `ADEvevt(type, lx, adID)`, which is called from background threads on show and click events for both the type 3 and type 4 ads.

Nothing here is broken at runtime. The problem is readability. The doubled prefix, the garbled "inital" and the "Evevt" typo make grep unreliable and make the code look careless. So the work is a pure rename: `AdAdNativeId` becomes `AdNativeId`, `hasDoinital` becomes `hasDoneInit`, `_listener` becomes `listener`, and `ADEvevt` becomes `ADEvent`.

I'm keeping the rename narrow. I could also normalize `OnIdsAvalid`, `initmHandler` or the "zxy" log tags. But `OnIdsAvalid` is an override from `MiitHelper.AppIdsUpdater`, so renaming it means changing that interface too, which is out of scope. The log tags and the other names are fine to leave for now. I also want to keep the capitalized `ADEvent` rather than switching to lowerCamelCase, so the change stays a spelling fix and doesn't restyle the method.

The main risk is a missed reference. For the field, that means both `loadAd(3, ...)` call sites in the image/video branch and the assignment from `kp`. For the flag, it means every read and write inside both callbacks and inside the handler. For the method, it means the four thread bodies: click and show for type 3, show and click for type 4. `ADEvevt` is public, so I still need to check whether anything outside this class calls it. The task does not say whether other code files change, so I'll confirm with a project-wide search that there are no outside callers. Reflection or manifest references are unlikely for these names, but I'll check anyway.

The semantics must not move. The ID default stays "887305395". The once-only logic stays as it is: check the flag, call `realInit()`, then set the flag. That ordering, and any race between the callback and the 500 ms timer, is unchanged by a rename, and I won't touch it here. The URL and parameters built inside the tracking method stay untouched.

For verification, the compiler is the main safety net: the build should succeed with no leftover references to the old names. A quick manual check still helps. With only `kp` configured, the native ad should load with the configured ID. With both `kp` and `qsp`, the image-first path should still fall back to video on timeout. `realInit()` should still fire exactly once, whether the OAID callback arrives or the 500 ms fallback fires. If there is a unit-testable seam, a test could assert that `realInit` runs once when both a callback and the delayed message occur.